When the server rejects a session (a non-"200" ResponseCode that the redirect check says should go to Login), the response listeners and view models drop the user through a helper with an unclear name. Their logout path should be the app's real user logout. That way an expired session always signs the user out the same way, everywhere in the app.

In this listener, both branches of the switch read the authentication wrapper. On "200" they post the response to the primary or secondary live data. Otherwise, if `m_2.A(context, message, 1, redirectScreen, "Login")` returns true, they call `m_2.w(context)`. It is unclear what `w` actually does. The rest of the app has a proper logout in `SlidingDrawer.userLogout`, and the same pattern repeats across many handlers and view models. I want every session-expiry path to go through that one routine, so I am swapping the call here and in each sibling handler.

I am keeping `m_2.A` as the gate, so when a logout happens does not change; only what happens does. Creating a `SlidingDrawer` just to call `userLogout` is a bit awkward, but it matches how that logout is reached elsewhere. I still need to check that `userLogout` works with a plain Context and not only an Activity. A test should check that a non-200 reply whose redirect asks for Login ends in the shared logout, and that a 200 reply still posts to the right live data.